When a user's patient-list settings say to log in to the brain view, the home drawer's patient list ignores that and shows the plain list anyway. Users who rely on the brain view want to see each patient alongside what is due, straight from login, without extra steps. The home list should respect the login view setting. When the setting is the brain view, the list should open as that overview and tapping a patient should still open the patient as it does today. This should work on servers with the newer patient list service and on servers that use the legacy one.

Right now createListArguments picks the list id from the login list setting, falling back to the default list. It then builds arguments in one of two ways. On servers with E4C_PATIENTLIST_CAPABILITY it calls PatientListFragment.createArguments(listId, null, null). Otherwise it builds a PLList of type PLNodeUserList and calls createLegacyArguments. Neither path looks at the user's login view, so the list always shows in the default presentation even when PatientListSettings.getLoginView() returns PLViewMode.PLViewBrain.

I'll read getLoginView() from the same settings object. When it returns PLViewBrain, I'll choose BrainPatientListFragment as the list's view fragment, and otherwise null. On the newer path this fits in the second argument of createArguments, which is currently null and probably exists to select a view fragment. I'd rather use that slot than swap out PatientListFragment entirely. Swapping would lose the host's existing hooks: the title update once the list loads, the back button, the patient action listener that opens patients through OpenPatientUriParser, and the barcode scan hosting.

The legacy factory takes no view class, so I'll take the bundle it returns and put the class under the "EditPatientListViewFragment" key. I'm inferring that this is the key createArguments uses internally, and I still need to check that in PatientListFragment before relying on it. I also need to check that PatientListFragment reads that key on the legacy path too. A null value should act as "no override", which keeps the other view modes as they are. The class comment should also say that the list shows in the settings' login view.

A test should sign in against a stub server with the capability, set PLLoginListID to a list and PLLoginView to "1", and launch UserDrawerActivity. It should then check that the host's shown PatientListFragment renders the brain rows, with each patient's tasks for the current hour. It should also check that tapping a row opens the schedule. A legacy-server case would be worth adding to cover the bundle key, as would a check that a non-brain login view still gives the ordinary list.